The operation classes serialize their variables through an opaque writer type, d7.e_2, and call an unclearly named method, x0, to emit each key. That makes the variable-writing code hard to read and check against the documents. The same operations should write the same keys through a clearly named JSON writer API.

Today CreateBookingMutation.d takes a d7.e_2 and calls x0("bookingInput") before handing the value to the adapter from z6.e_2.c(CreateBookingInput_InputAdapter.INSTANCE, false). x0 plainly acts as "write the next object key", but nothing in the name says so. The same pattern repeats in many operation classes. Some, like ClearUserOfficeLocationMutation, write nothing, and others, like FetchContactQuery, delegate to a helper. I am switching the parameter to json.JsonWriter and the key call to name(...), keeping the same keys and the same adapters.

This is a rename across every operation's d method. Doing it in only one class would leave the interface signature inconsistent, so all implementers and the interface declaration probably need to move together. Delegating helpers such as UserTimeRangeVariablesAdapter.writeVariables and the adapters' toJson signatures likely need checking too. A test should serialize CreateBookingMutation's variables and check that the output has a "bookingInput" key whose value matches what the input adapter writes.